Schema fingerprints come out wrong for some messages. Writing an attribute uses up a field slot, so the real fields after it end up at the wrong positions. A list field records the wrong element type, both in its schema entry and in the list header byte. Also, when the same topic shows up on a second protocol with a matching fingerprint, that entry is accepted but never gets the fingerprint. Schemas should describe only real fields, with correct list element types.

Right now every addField call writes an entry at fieldIdx, increments the index and ORs the count into tooMuchField. Attribute writes go through the same path, so each attribute takes a slot and pushes every later field out of place. It can also trip the wrap check early. I'll have both addField overloads return at once while an attribute is being written (the writingAttr flag), so attributes leave the field table alone. The list case is a separate bug. The list writer calls addField(name, id, TType.LIST, elemType, null), so the element type lands in keyType. The schema builder, though, reads obj.elemType for lists, which that call probably never sets. The fix is to read keyType instead and note in the comment that lists keep their element type there. I'd rather do that than add a separate element-type slot that every caller would have to fill. The list header also writes TType.LIST.typeid a second time where the element type belongs, so that byte has to become elemType.typeid. In putFingerPrint, a later DimKv with an equal fingerprint now gets the stored one too.

Tests should check three things. An attribute written between two fields leaves their indices unchanged. A list of ints gives the expected merge2Int value and header byte. A topic on two protocols with equal fingerprints ends with both DimKvs holding the same fingerprint.